In the remote image cache, the local variable holding a decoded image's size is named frameBytes, but it holds a pixel count from decoded.pixels() and is checked against the pixel budget MAX_CACHED_PIXELS. The misleading name invites mixing units, for example treating it as bytes. Rename it so the budget logic reads correctly, with no change in behaviour.

The local comes from decoded.pixels(). It feeds the eviction loop, which calls evictReady(entry) while cachedPixels plus the value exceeds MAX_CACHED_PIXELS. If it still does not fit, the image is closed and the entry fails with "client image cache is full". Otherwise it is stored in entry.pixels and added to cachedPixels. Every use is in pixel units, and the comment talks about a pixel budget. Only the name says bytes, and a multi-frame image makes "frame" misleading as well. A later reader could easily multiply by four or compare the value against a byte limit.

I'm renaming it to pixels, matching entry.pixels and cachedPixels. Changing the accounting to bytes instead would touch the constant and the fields for no gain. The rename is purely local: the same value and the same comparisons, so eviction, the full-cache failure path and the READY bookkeeping behave exactly as before. No test change is needed. Any existing test of eviction at the budget limit should still pass unchanged.